On the home screen, the job-post cells in the nested post list show only the placeholder image, even when a post has a picture. Each cell should display its post's own picture, so users can recognise posts at a glance.

The existing test in HomeJobsTest lays out the nested rvdatanew RecyclerView inside the first section's view holder and checks only that some children exist. Nothing checks what the ivphoto ImageView in a cell ends up drawing. The bug is that the cell stays on its placeholder. The cause is probably that the adapter never loads the post's image URL into ivphoto, or loads it in a form the rounded image view drops. I need to trace the adapter's bind code and fix the load there, not hide it in the test.

The test should assert on the pixels, not just the drawable type, since a placeholder could also be wrapped as a RoundedDrawable. The test server's posts serve solid #3F51B5 images. So I wait, because loading is async, until the drawable is a RoundedDrawable whose source bitmap at pixel (4, 4) is 0xFF3F51B5. That pins down both that loading happens and that it ends in the rounded view.